The stock-in check screen builds its view model's owner from a lambda class tied to shelf-life code, which makes the fragment depend on an unrelated feature and is confusing to read. The screen should resolve its owner through a shared, general-purpose owner producer, with no change in behaviour.

Right now the StockInCheckFragment constructor creates the fragment owner with ShelfLifeOwnerLambda(5, this). It then wraps that in a second ShelfLifeOwnerLambda(6, fragmentOwner) and passes it to CoreUtils.lazy, so the view model is resolved lazily. The store, extras and factory producers all share that one lazy value. The class name suggests it belongs to shelf-life, yet a stock-in screen relies on it purely for owner production. I want both owner instances to come from a general producers.OwnerProducer class, keeping the same integer selectors 5 and 6 so the dispatch stays exactly the same.

I'm leaving ShelfLifeProviderLambda alone for now. I'm also not restructuring the lazy wiring, since the single shared lazy owner is intended. Other fragments probably use the same lambda and need the same switch. The producers class has to exist with matching selector semantics, and that still needs checking. A test should confirm that the fragment still resolves StockInItemViewModel from the same owner as before.